The shell UI tests in ShellPartsTest do not cover the bottom-sheet picker or the path the main activity uses to hand content to the app theme. The picker is used for choices such as the generation mode, and the activity passes a precompiled composable lambda into HoneyTheme. A regression in either could leave a sheet whose rows do nothing when tapped, or a theme that renders a blank screen. I want tests confirming that a sheet shows its title and runs a row's action when tapped, and that content passed as a precompiled lambda renders inside the theme.

ShellPartsTest already covers ConfirmHost, ToastHost, back navigation and a zoom gesture helper. It has nothing for HoneySheet and SheetRow, and nothing for how HoneyTheme takes its content argument. The first new test puts a HoneySheet inside HoneyTheme in light mode, with the title "生成方式" and one SheetRow labelled "首尾帧" whose onClick writes "keyframes" into a local variable. The test checks that the title node exists, clicks the row by its text, and asserts the variable changed. That locks in two things: the sheet draws its title, and a row click reaches the caller's callback. I use a local var rather than state because the callback runs synchronously on click.

The second test is the odd one. Writing HoneyTheme { Text(...) } in a test goes through the normal compiled lambda. It would not match what the main activity probably does, which is hand over a compiled singleton that is a ComposableLambdaImpl. To reproduce that, I build one with composableLambdaInstance from androidx.compose.runtime.internal, wrapping a lambda that shows "主界面". That API is internal, and its exact signature still needs a check against the runtime version in use. Its static type is a Function2, so I cast it back to @Composable () -> Unit under a suppressed unchecked warning and pass it as HoneyTheme's content in System mode. Then I assert the text exists. If HoneyTheme ever drops or mis-invokes its content, this fails.

The new tests need imports for Composable, composableLambdaInstance, HoneySheet and SheetRow. No production code changes.